The Swift ID screen's reducers, and the code that starts the flow, refer to a SwiftIdUiViewModel with an Intention and a State. That view model is not defined in this file, so these references do not resolve. The Swift ID activity needs a real view model that holds which content screen is showing and can be told to go to another one, built on the identity module's shared intention-based view model.

This file already has the reducer for GoToContentScreen. It routes the old state and the intention through resolveState and casts the result back to SwiftIdUiViewModel.State, so the class, its Intention and its State have to exist under exactly those names. The caller creates GoToContentScreen with a SwiftIdUi.ContentScreen and sends it with model.dispatch. I mean to subclass IntentionViewModel from the identity mvi package. Its type arguments are Intention, State and Unit, since I see no side-effect channel being needed. It takes an initial State, a CoroutineScope, the IdentityLogger and the class reference. The initial state holds no screen, so contentScreen() has to return a nullable value that the activity handles before any intention arrives.

Intention is a sealed class with one case. That keeps the override of reduce an exhaustive `when`, but its call to reduce binds to the member itself rather than the top-level reduce. Inside the override, the name reduce with matching argument types binds to the member, not the top-level function, so it recurses into the member. A test should confirm that the state starts with a null screen, and that dispatching GoToContentScreen ends with a state whose contentScreen() is the requested screen.